The shared UML factory base type in the uml package is called `umlFactory`, which breaks Java's convention of capitalised type names and stands out against every other type in the model. It should be called `UmlFactory`, and every factory interface that extends it should refer to it by that name.

Node$Factory in Foundation.Core imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory and extends it. So do many sibling factories: Event$Factory, State$Factory, Model$Factory, Parameter$Factory and others. A few, such as Binding$Factory and CallAction$Factory, use the fully qualified name inline instead of an import. Renaming the base type to UmlFactory breaks every one of these references. Each must switch to the new name, in the import and extends clause or in the inline qualified name.

I could leave a deprecated umlFactory alias extending UmlFactory, but that keeps the odd name alive. A clean rename seems better. The interface body of Node$Factory stays the same, and its build methods keep their signatures. I still need to search the whole project for leftover umlFactory references, including implementations, javadoc and anything that loads the type by name as a string. A compile of the full tree is the real test.